In the group filter dropdown, arrow-key navigation calls the row it moves to "hovered", although that row is the keyboard-focused one and the rest of the menu speaks of focus. The name should match so the scrolling logic reads clearly and cannot be confused with mouse hover.

When the menu is open and Down or Up is pressed, keyPressed asks selection.move for the new index, given a step of 1 or -1 and options.size(). The result goes into a local named hovered, which then adjusts offset: below offset it becomes the new offset, and at or past offset + visible the offset becomes hovered - visible + 1. The Enter branch right after already reads selection.focused(), and the nearby comment speaks of the "newly focused row". So the local's name is the one place that says hover, and a reader could easily think the value is tied to mouse position. I am renaming it to focused and leaving the clamping arithmetic as it is.

Behaviour does not change. The local is probably used only in this branch, but I still need to check the rest of the file and related classes for any other hover wording that means keyboard focus. A test should pin that pressing Down past the last visible row moves offset so the focused row is the bottom visible one, and that pressing Up above offset sets offset to the focused index.